The child adapter that binds qualification rows is being renamed to YTRDissolveMesolithicFrumpishAdapter, and QualificationHolder still refers to it by its old name, QualificationChildAdapter. The holder should take the renamed adapter in its bind method so the project compiles again. What the holder does when it binds a row should not change.

Right now QualificationHolder imports QualificationChildAdapter. Its showQualification_Style_Child_AdapterHoldler method takes one as the childOnclick parameter. It also sets the title from the item's form name and attaches a horizontal YTRSerbonianMidiskirtManager to gift_rv. The adapter class is being renamed to YTRDissolveMesolithicFrumpishAdapter, and other adapters and holders are being renamed in the same sweep. Once that happens, the old import no longer resolves.

I'm only changing the import and the parameter type. The method name stays as it is, and so does the body, since nothing in it depends on the type's name. Keeping the old name as an alias or subclass isn't worth it. Whoever calls this method, probably the renamed adapter itself when it binds a row, has to pass the new type, and I still need to find those call sites and check them. There is no new behaviour to test. A clean build is the real check, plus confirming that the title and gift list still show up on the qualification screen.